The plan-discount form and its companion windows open a database connection for each query or save and never close it. The test suite hides this by calling System.gc() and letting the driver clean up, so nothing would catch a regression. The calculated amounts also depend on the machine's locale: under a comma-decimal locale such as es-AR, the values sent to the database stop matching. The tests should prove three things. The form leaves no connections open. Amounts keep a decimal point whatever the default locale. Lookups in both directions pick the exact name even when a longer name contains it.

Today the action helper in the test class ends with a call to System.gc(). A comment next to it admits the form never closes its connections and leaves the leftovers for the driver to reclaim. That keeps the test database from filling up, but it also means no test would notice if a query path leaked. The form is getting try-with-resources around its connections in the supplier load, the save path, SeleccionArticulos and ConsultaPlanes. Once that is in, the gc call should go, and the tests should check the server directly.

For that check I want a helper that counts rows in information_schema.PROCESSLIST for the bonificaciones_test database, leaving out the helper's own connection through CONNECTION_ID(). A closed connection may linger in the process list briefly, so one read could be flaky. The helper polls up to 50 times, sleeping 100 ms between reads, stops as soon as the count reaches zero, and returns the last count. The form-opening test then asserts zero after it has checked the combos. That covers the loading paths I care about most. Other tests could reuse the helper later.

The amount test needs to pin the locale bug. The IVA amounts are built with String.format("%.2f", ...), which follows the default locale, so under es-AR they would come out with a comma. The form moves to Locale.ROOT for those. To prove it, the test sets the default locale to es-AR only around the click on btnCalcular and restores the previous default in a finally block, so no other test sees the change. The expected rows keep "333.33" and "0.00" with a point. The later IVA-rate checks run under the restored default, so that one switched click is the piece that proves locale independence.

The two-way search test currently uses names that are unique prefixes of nothing. A matcher that chose the first item containing the text would pass it by accident. Before the clicks, I insert a supplier "Lacteos Norte Sur", a user "Gomez, Ana Maria", a sector "Bebidas sin alcohol", a reason "Vencimiento anticipado", and articles "Yogur" for supplier 3 and "Fideos 500g integrales" for supplier 1. Each of these extends a name the test already selects or types. The existing assertions on ids and chosen names then only hold if the lookups match exactly. Supplier 1 now has a third article, so the article-list expectation for it grows to include "Fideos 500g integrales" at the end, in insertion order.

I still need to check that the setup resets these tables between tests, so the extra rows don't leak into other assertions. I also need to see whether the save tests expect anything about the committed plan and cuotas now that the save is transactional and SeleccionArticulos takes the plan id from guardarCuotas. The only new import here is Locale.